The counting sheet merges a product's quantities from different stores into one row, because rows are grouped only by product code (and by lot when that option is ticked). When several stores are in range, each product needs its own row per store, so counts per store are correct and the ordering by store makes sense.

Right now the query in FicheComptage groups by `code` and then appends Group, which is ", lot" when jCheckBox4 is selected. The select joins stock rows (b) to magasin on b.Magasin_Code and orders by b.Magasin_Code, yet the grouping ignores the store. So when the store range covers more than one store, one product's rows from different stores collapse into a single row. The aggregates then mix stores, and the store value on that row is whatever MySQL picks. Sorting by store does not fix this.

I will put b.Magasin_Code into the GROUP BY right after `code`, with Group still appended after it. That gives one row per product and store, or per product, store and lot. I also have to update the jCheckBox4 comment so it mentions the store. The HAVING built from Having and the c.stock check, and the ORDER BY, stay as they are. A test should use one product stocked in two stores within the range and expect two rows, each with its own store's totals. The same case with the lot option on should give one row per store and lot.